The student activities, including the pay screen, look up layouts, view IDs, strings, arrays and drawables through a separate StudentResource holder instead of the app's generated R class. That is an extra layer of indirection that has to be kept in step with the real resources, and it differs from how Android code normally refers to them. The student screens should refer to resources the standard way, directly through R. Every screen should keep its current layout, title text and click handling.

PayActivity now gets everything through StudentResource. onCreate inflates StudentResource.Layout.activity_pay. It sets the title TextView to StudentResource.Strings.title_activity_pay. It wires the home and pay buttons, and it finds the list by StudentResource.Id constants. onClick then compares v.getId() against those same constants to decide between finishPage() and the recharge request. StudentResource looks like a hand-kept mirror of the generated R values. That mirror is the thing to retire, because every new resource means another entry has to be maintained.

The simplest fix keeps the structure and changes only the reference. I import com.ixraren.xuetuan.R and use R.layout, R.id and R.string where the nested StudentResource classes are used now. I won't bring in view binding or a new lookup helper, because the point is to drop indirection, not add more. The if/else on getId() stays as it is. A switch on R.id values could break if this code ever ends up in a library module, where those IDs are not constants.

I'll do the same swap in the other student activities: RecentContactsActivity, ChaobiRuleListActivity and SelectKemuActivity, covering R.array and R.drawable as well. Any other remaining user of StudentResource probably needs the same treatment before the holder can go away. I'll check that each name it mirrored matches a real resource name. A test or manual run should confirm that each screen still inflates, shows the right title, and that the home and pay clicks still route correctly.